The login-prompt dialog for favourites overrides its framework hooks and calls its context accessors under short, unclear names such as c, o() and n(). Because of this it doesn't read as a normal DialogFragment and is hard to maintain. It should use the standard lifecycle and accessor names, the same way the other dialog and fragment classes do.

Today FavouriteNotLogedinDialogFragment overrides a method called c(Bundle) that returns the Dialog. The builder is seeded with o(), and the positive button starts LoginActivity through n(). These names say nothing about intent. The same pattern runs through RatingDialogFragment, MagazinOverviewFragment and ShoppingItemsFragment, which are being moved to onCreateDialog, onAttach, onCreate, getContext, getActivity and so on. I want this class to match them: c becomes onCreateDialog, o() becomes getActivity() for the AlertDialog.Builder, and n() becomes getContext() for both the startActivity call and the Intent.

Behaviour should not change. The login screen still starts before callback.onConfirmed() fires. The null check on callback stays, so with no callback set the buttons only start login or dismiss the dialog. The title, message and button strings are untouched. The other renamed classes, and whatever else refers to the old names, still need a look so everything builds together. A test should show the dialog, press yes, and confirm two things: LoginActivity is launched, and the callback is invoked only when one is set.